The menu use case's parameter type is being renamed to a plain `Params` nested in `GetMenuItemsUseCase`. The menu page view model still builds and accepts `GetMenuItemsUseCase.CategoryParams`, so it no longer compiles. Menu loading on category selection must keep working as before with the new type.

Right now `MenuPageViewModel.loadMenu` takes a `GetMenuItemsUseCase.CategoryParams` and hands it to `getMenuByCategoryUseCase` with `viewModelScope`. `onCategorySelected` builds that type from the selected `CategoryUi`: its `id` as slug, its `subtype` as type, and `filter = true`. The use case is moving to a shared base. Its params class is now `GetMenuItemsUseCase.Params`, and the Reactor implementation overrides `createFlow(params: Params)`. That means the old name is gone, and this file breaks on both the `loadMenu` signature and the construction site.

I'll switch both places to `GetMenuItemsUseCase.Params` and keep the named arguments slug, type and filter. The new class needs to keep those parameter names, which I still need to confirm in its declaration. The fragment already calls `loadMenu` positionally with the new type. A typealias for the old name is possible but would only keep dead naming around. A null category still passes a null slug. The Reactor use case throws `ParamsInvalid` in that case, so that behaviour doesn't change. A test should check that selecting a category loads the menu with the category's id, its subtype, and filter set to true.